The client parameter converters, including the AsyncPullMyFeed one, no longer line up with BaseClientParameterConverter, which now needs its transfer object and model types spelled out and whose convert signature takes a possibly null transfer object. Bring the converters back in line so the module builds again.

Today AsyncPullMyFeedConverter extends BaseClientParameterConverter with no type arguments and overrides convert with a non-null ClientParameterTransferObject. It then casts to AsyncPullMyFeedTransferObject, so any other subtype throws ClassCastException, as its doc comment says. The base class is probably now generic over the transfer object and model types, with convert's parameter nullable, so both the supertype reference and the override break. I supply ClientParameterTransferObject and ClientParameterModel as the type arguments and make the parameter nullable to match. That keeps getModel and the cast untouched. Narrowing the arguments to AsyncPullMyFeedTransferObject could remove the cast, but callers probably still pass the broad type. I also want the same shape as LocationConverter, ESimConverter and the encryption converters.

The catch is null. The unsafe cast fails on a null argument too, so null is now allowed by the signature but still throws. The doc comment mentions only the ClassCastException case, so whether callers ever pass null, and what the base class expects, still needs a look. Tests should check that a real AsyncPullMyFeedTransferObject converts as before, that another subtype still throws ClassCastException, and what actually happens with null.